The ServiceViewTest and AdministrationTabTest suites each carry a near-identical copy of the slotEditorQueryWaitsForItsOwnAnswer setup. It holds cell1's lock, runs an ACL-name query on another thread and pokes the factory's cell1 retriever through reflection. Because the two copies can drift apart, the tests should share this scenario so both exercise exactly the same race and only their assertions differ.

Right now this test starts a thread running populateAclNameEditor for cell1. It reflectively reads LoggedOnConsole's private _cell1 and synchronizes on it so cell1's requests stall. It waits for the query thread to reach TIMED_WAITING, then reflectively fetches the factory's _cellRetrievers map, takes the "cell1" retriever and invokes dataRetrieved. That simulates another query's answer waking the retriever. It sleeps 500 ms, leaves the lock and joins for up to 30000 ms. AdministrationTabTest has the same block with only cosmetic differences. The lock lives in LoggedOnConsole, so reaching it from outside needs reflection.

I'll move the choreography into a static helper on LoggedOnConsole that takes the factory and the query as a Runnable. There it can synchronize on _cell1 directly, and only the _cellRetrievers and dataRetrieved reflection remains. I'll type the factory parameter as Object and look the field up via factory.getClass(). That keeps the helper from depending on ComponentSlotEditorFactory, and it probably works because the tests use the concrete class. Each test keeps its own assertions: here the item count, and in the administration test also the "default" item. The Field and Method imports become unused here and in AdministrationTabTest, though that file still needs Field. The timing semantics must stay the same: wait for TIMED_WAITING, sleep 500 ms, join for 30000 ms.